The vars test for sync updates only checks the last byte of each outgoing SYNC_UPDATE packet. That shows the value's low byte arrived and nothing else. The size field, the last-part flag and the entry id could all be wrong and the test would still pass. It should check the whole packet body after the opcode, so the packet's full layout is fixed.

Right now the test sets the var to 5 and then 6 through setIntPair on DirtyFieldSync, with the client in game mode 4. It runs ClientState2.processFrame and scans the connection queue for SYNC_UPDATE packets. From each one it keeps one int: the byte at packet.length * 794509657 - 1. The assertions compare that byte to 5 and 6. So a wrong length prefix, a missing or wrong part flag, or a wrong entry id would all go unnoticed. So would a value with wrong high bytes, as long as the low byte matched.

I'll make the sent array a String[] and store the body as hex using java.util.HexFormat over the buffer from offset 1 (skipping the opcode) to the length. I'm not inventing my own encoding, and PlayerSyncTest formats packet bodies the same way. The expected string reads as the size of the rest (0007), the last-part flag (01), the entry id as two bytes (0000), then the value as four bytes. Comparing whole strings also pins the packet's length. I'll also update the comment to describe that layout.